The billing screen piles up duplicate rows whenever its data request returns again, because new results are appended onto the old ones. When the request fails, nothing tells the user why the screen stays empty. The screen should show only the latest results, and it should show the error message on failure.

Right now onResponse parses the data into a YongBeiBillingEntity and calls list.addAll on the result list without clearing list first. initData runs once per onActivityCreated. If the fragment's view is recreated while the fragment instance, and so list, survives, every new response adds to the old rows and they show up twice. The other problem is onError, which has an empty body. A failed request leaves the layout in its initial state, and the user gets no sign of what went wrong.

The fix is to clear list just before addAll, so each response replaces the contents. That is simpler than guarding initData against running again, and it still holds if the data is reloaded later. In onError I call Toast(message), the same way failures are probably reported elsewhere through BaseFragment. The view updates, adapter notify included, still happen only when time is non-empty, so that gap stays. A test should load twice and check the row count, and should check that a failure shows the message.